The transfer confirmation popup and the order detail screen use a misspelled name, "moToWhere", for the move-out destination. Elsewhere the same value is called "moveToWhere", for example in transferInfo.getMoveToWhere(). Please rename it consistently so the code reads clearly and is easier to search. Behaviour must not change.

In OrderDetailActivity.showConfirmTransfer, I pass transferInfo.getMoveToWhere() into confirmPopup.setMoToWhere. The anonymous ConfirmTransferListener receives a parameter called moToWhere and forwards it to mPresenter.submitTransferInfo. Inside ConfirmTransferPopup, the same abbreviation names the setter, the private field that the radio-group listener sets to "2" or "3", the null and "2" checks in the confirm click handler, and the listener interface parameter. The radio button ids already use moveToWhere. The getter on transferInfo does too. So the short form is just an inconsistent spelling.

I'm renaming everything to moveToWhere rather than keeping an alias method. Only this activity probably calls the setter, and the interface change forces every implementer to be touched anyway. The "2" and "3" codes and the order of submitTransferInfo arguments stay as they are. I still need to search the project for any other ConfirmTransferPopup users or implementations of confirmTransfer. Nothing functional changes, so a test only needs to confirm the value picked in the popup still reaches submitTransferInfo unchanged.